The update-check tests set the PAD address through a system property before each check, but the program is started at some uncontrolled point and keeps whatever address it was given. The tests should instead reflect real use: the program starts first and keeps its address regardless of later property changes.

Right now each test in UpdateCheckTaskTest calls its check helper, which sets the lorrerel.pad.url system property and then runs the checker. The program itself starts whenever the first code path happens to trigger it, which can be after a test has already changed the property. The program keeps the address it is given at start, so which URL it holds depends on test order rather than on anything the tests decide. That makes the suite order-dependent and hides the real-world sequence.

I want the program started once, before any test touches the property, so I'm adding a static @BeforeAll method that calls Program.start(), with a short comment explaining why. I'm choosing this over resetting or restarting the program per test, because the point is that the program keeps its initial address. Whether a second start() call elsewhere is harmless still needs a look. The tests should confirm that later property changes do not alter the address the running program already holds.